The catalog product-list screens are still wired to an older, generic PLP analytics interface whose import is unclear, while the rest of the catalog PLP code is moving to a catalogs-specific analytics contract with its own tagging events and a catalog operation key. As long as the navigation entry points accept the old tracker, the department and search PLP screens cannot be given the new analytics object. The two PLP navigation extensions on NavController also need names that match the naming the calling code expects. Routes and argument rules must stay as they are.

The two graph builders in this navigation file, catalogsDepartmentPlpScreen and catalogsSearchPlpScreen, take an analytics parameter of type PlpAnalytics, which is imported from a6. That import is unclear and does not match the rest of the feature, which imports PlpAnalytics from an analytics package. The files these builders feed are switching to CatalogsPlpAnalytics, which lives in the catalogsplp presentation package. This covers sendPlpAnalytics, CatalogSearchPlpStateFulResultCollector, handleDismissBackDrop and CatalogSearchPlpStateFulQuantityAction. Once they switch, the navigation layer has to hand over that same type or the graph won't compile.

The smallest correct step is to swap the import and change both parameter types. The builders' other parameters stay as they are. I could add an adapter from the old tracker to the new interface, but that would keep two analytics contracts alive and hide the move to the tagOffersListLoaded and tagActionBasketAdd/Remove events. A clean type change is simpler. I also rename navigateToCatalogsPlp to navigateToPlpCatalog and navigateToCatalogsSearchPlp to navigateToSearchPlpCatalog, with their bodies unchanged. The route strings "$catalogsPlpRoute/argsId" and "$catalogsPlpRoute/$searchSegment/argsId" stay the same. So does the documented rule that argsId is one unencoded path segment and must not contain '/', or navigate throws.

Other code still has to change. Every caller of the two navigate functions needs the new names. Whatever builds the nav graph has to supply a CatalogsPlpAnalytics instance. The collaborators now require a catalogOpKey, so I still need to check where the stateful screens get it from. Tests should confirm that each navigate function still produces exactly the old route for a plain argsId. They should also confirm that both builders accept a CatalogsPlpAnalytics fake and pass it through to the screens.